Several controllers cast values to types they already have, such as wrapping the String from request.getParameter in a (String) cast. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In FeaturePatchesController, the bean lookup reads pageName through a (String) cast on request.getParameter("pageName"). The servlet API already declares that method to return String, so the cast does nothing. getPrereqGuid similarly casts the result of getRepEMConnection(pInfo) to EMConnection. I should confirm that getRepEMConnection is declared to return EMConnection or a subtype. Otherwise dropping the cast breaks compilation. The same pattern appears in other controllers and data sources, including the audit, rsrcconfig, policy group, media and upload classes. It also covers casts on pageInfo.getFileName() and on a local that is already a String. I'll sweep those in the same pass.

I'm only dropping the casts. I'm not restructuring the surrounding code, because the aim is warning cleanup with zero behavioural risk. A null from getParameter stays null with or without the cast, so the existing null checks on pageName and similar locals still hold. No new test is needed. The bar is that everything compiles without redundant-cast warnings and the existing tests still pass.